The home screen crashes in several situations. It crashes when the logged-in user has no app settings. It crashes when someone taps a sponsor image whose link part is empty, meaning the value ends right after the "~~^^" separator. Refreshing the current sessions list can also fail. The network call clears and refills the list in the background, so a failed request leaves the list empty or half-filled, and the user gets no feedback. With no settings, the dashboard should hide the happening-now area. Empty sponsor links should do nothing when tapped. A failed session fetch should show an error and keep the existing list.

Start with the settings check in HomeScreen. The condition guards the happening-now test with a null check on getAppSettings(), but the isSessionsEnabled() call sits after an OR, outside that guard. When the settings are null, the first group is false, so evaluation goes on to the second operand and dereferences null. The real intent is that missing settings, happening-now disabled, or sessions disabled should each hide the drawer, footer and dummy view. I'll write it as a flat OR that starts with settings == null. Short-circuiting then keeps the two method calls from running on null, and a null settings object hides the section instead of crashing.

The two sponsor click handlers, one for the sponsorImageUrls pager and one for the key-based image views, test contains("~~^^") and then index [1] of split("~~\\^\\^"). Java's split without a limit drops trailing empty strings. A value like "image~~^^" splits to a single element, and [1] throws ArrayIndexOutOfBoundsException, even though the contains check passed. Passing -1 as the limit keeps the trailing empty token. [1] becomes "", its trimmed length is 0, and the click does nothing. I only need this in the guard. The later splits inside the branch run only after the guard has confirmed a non-empty second part, so they already have at least two elements.

GetCurrentSessionsTask is the bigger issue. doInBackground calls mcurrentSessions.clear() and add() on the worker thread. That list is probably what backs the sessions ListView adapter, so the background thread mutates it while the UI may be reading it. If the SOAP call or parsing throws partway through, the catch only sets exception=1. The list is left cleared or partial, and nothing in onPostExecute acts on that flag. The user just sees sessions vanish.

I'll give the task its own local ArrayList<Agenda_BO>, called sessions, to fill in the background. I'll move the clear() and addAll() into onPostExecute, which runs on the UI thread, before the existing adapter code. I'll flip the flag's logic. It starts at 1 and is set to 0 only once envelope.getResponse() returns, so any failure in building the request or in the transport counts as an error. In onPostExecute, if the flag is still 1, I'll show "Error in retrieving." through Utils.showToast and return before touching the list. The previous sessions stay on screen. The catch block gets e.printStackTrace() so failures are no longer completely silent. The other obvious option was a synchronized block or a copy made in onPostExecute. Handing a finished list to the UI thread is simpler and matches how AsyncTask is meant to be used.

One case needs care. A response of null sets the flag to 0 and leaves sessions empty. That clears the list, which is the correct result for "no current sessions" and is different from a transport error. The existing code that lazily looks up sessionslist and builds the adapter stays after the swap and needs no changes.

Tests should cover these points:
- Null app settings hide the three views without an exception.
- Settings with either flag false also hide them.
- A sponsor string ending in "~~^^" does nothing on tap.
- A normal "image~~^^link" still opens TrackDetails and sets FloorPlan.pdf.
- A failing GetCurrentSessions call leaves mcurrentSessions unchanged and shows the toast.
- A successful call replaces the list's contents entirely.